FontLoader, which supplies the typefaces for Lottie text rendering from the app's assets, is written against types whose names are unclear and do not match the Lottie library it works with: a delegate type called cgbD_2, a settings type called EffectSettings, a cache key type called TypefaceKey, and a Logger under a bare utils package. The class should be expressed in terms of Lottie's own public types for the font description, the font asset delegate, the typeface cache key and logging. That lets it build against the library and be read and maintained alongside it, with caching and lookup behaving exactly as they do now.

FontLoader caches typefaces at two levels. styledCache is keyed by a reusable cacheKey that getTypeface fills with the family and style. assetCache is keyed by family name alone and is filled by loadTypeface. A typeface that the settings object already carries wins and never goes into the asset cache. The constructor and attachDelegate take a delegate of type cgbD_2. The settings type is EffectSettings, and the key is TypefaceKey. None of these names tells a reader what it is, and they do not resolve to the library types this loader works with. Everything else in the class is already ordinary Lottie font handling, so I will switch the imports and signatures to com.airbnb.lottie's Font, MutablePair<String>, FontAssetDelegate and utils.Logger.

The obvious alternative is to keep local wrapper types and adapt them to the library types. That would only add a layer whose sole purpose is to hold the unclear names, so I would rather retype the fields and parameters directly. One method name differs. The settings type's getStyleName becomes getName on Font. Its result is discarded in loadTypeface, just as getStyle's is, so behaviour stays the same. The point I need to confirm is key equality. cacheKey is mutated in place and then used for lookup, so MutablePair must compare by contents, and the code that puts into styledCache must not store that shared instance, or a later set would corrupt the entry. That insertion path still needs a look.

Callers that construct FontLoader or pass font settings to it will probably need the same type changes, and other files are moving off similarly unclear names at the same time. Tests should pin down three things: a second getTypeface call with the same family and style returns the cached instance, a typeface carried by the Font is returned without being stored in assetCache, and a non-View callback leaves assets null.